Several fragments carry throwaway local variables that only pass a value along. In the server fragment, `this` is copied into `listener` before the dialog click handler, and the fetched object goes through a misspelled `parseOjbect` local. This noise should go, without changing behaviour.

In ServerFragment's view setup, I copy `this` into a local named `listener` only to pass it into `SendServerDialog` from the FAB click lambda. Java lambdas already capture the enclosing instance, so `this` inside the lambda is the fragment, not the listener, and the copy adds nothing. An anonymous inner class would be different, but that is not what the code uses. Further down, in the like-increment callback, `list.get(0)` goes into a `var` with a misspelled name and then into `updateObject`. I can assign straight to `ParseObject updateObject` and keep the null-or-empty guard ahead of it unchanged.

The same cleanup fits the other fragments: `thisFragment` in TeamFragment's add-team handler and `fragView` in BestTeamFragment's `onCreateView`. Nothing new needs testing. A check should only confirm that the dialog still reports back to the fragment and that liking still increments `LIKES_NAME` and reloads after the save.